TreeItem, the base class for our tree nodes, still depends on the old localized-string type and the old drag-and-drop interface. The table models (mixer, merged, tree-table, locale) have already moved to the current string-config type and the current drag contract. They also pick the lookup key from the project data rather than from settings. As a result, tree nodes no longer fit with the rest of the UI. Titles may be read and written under a different key than the tables use. TreeItem should use the same types and the same key source as everything around it.

Right now TreeItem holds a LocalizedString and implements DragAndDroppable. getTitle reads the string with get, using app.settings.language.getCode() as the key, and setTitle writes with set under that same key. localize and setLocalizedValue forward directly to get and set. setLocaleFrom builds the value with LocalizedString.fromXml. canDropOn accepts a DragAndDroppable and rejects anything that is not a TreeItem.

The surrounding models now resolve their rows through StringConfig.lookup, keyed on data.projectFile.getName(). Examples are MergedTableModel.buildRows and TreeTableModel.getRowLabel. If TreeItem keeps using the settings language code, a node's title and the table row for it could resolve under different keys. So I'm switching the field, the getLocale and setLocale signatures, the factory call, and the read/write calls to StringConfig with lookup and put. The title key becomes app.data.projectFile.getName() so it matches the tables. The drag interface becomes DragNode, both in the implements clause and in canDropOn's parameter type.

I considered a thin adapter that keeps LocalizedString alive and wraps StringConfig. I'd rather not, because that leaves two parallel string types that every caller must keep in step. A straight swap keeps one vocabulary. The instanceof TreeItem guard in canDropOn stays as it is, and the parameter name can stay too. The locale field is still unset until setLocale or setLocaleFrom runs, and I'm not changing that.

Other code still needs checking. Subclasses that override canDropOn or call getLocale or setLocale with the old type need updating. Any other DragAndDroppable implementers need the same treatment.

Tests should pin down three things. A setTitle followed by getTitle must round-trip under the same key the table models read. setLocaleFrom must produce a working StringConfig. canDropOn must still reject a DragNode that is not a TreeItem.